When no lifecycle is present, each JS message subscription is kept in the composite disposable for the whole life of the interface. This holds even after it has completed or errored, so finished subscriptions pile up. Also, if dispatching a message throws, it should be logged and cleaned up rather than left to the default handler. Finished subscriptions should be released promptly, without waiting for the interface itself to be disposed.

In the non-lifecycle branch, `subscribe(onNext, onError)` returns a disposable that goes straight into `mCompositeDisposable` and stays there until the composite is cleared. When the observable completes or errors, that entry stays referenced, so a long-lived interface handling many messages accumulates dead disposables. The lambda form also gives me no handle to remove the entry from inside the callbacks. So I'll write an explicit `DisposableObserver<JsMessage>` and add it to the composite before subscribing. That way an immediate synchronous completion still finds it there to remove. In `onError` and `onComplete` it calls `mCompositeDisposable.delete(this)`. I use `delete`, not `remove`, because `remove` would dispose it, and it is already terminating.

I also wrap `dispatchMessage` in a try/catch inside `onNext`. A thrown exception then gets printed and the observer removed, instead of escaping the callback. The lifecycle branch with AutoDispose stays as it is. A test should check three things. After the observable completes, the composite's size goes back to what it was. After it errors, the same holds. A throwing dispatch gets logged rather than rethrown.